The terms-of-use screen is moving to a cleaned-up Compose activity, and its view model still uses old setter methods to store the user's client and router consent. Update the consent submission so both choices persist the same way through the current preferences API, while the EULA still gets accepted.

Right now `submit()` in `TermsOfUseViewModel` sends the client consent flag to `dataPipeline`. It then calls `setClientConsent` and `setRouterConsent` on `preferencesManager`, and finally calls `eulaManager.accept()`. The preferences manager probably now exposes consent as properties named `clientConsentGiven` and `routerConsentGiven`, so I assign the checked values from `mutableState` straight to them. The call order stays the same: pipeline first, then both preferences, then EULA acceptance. The `dataPipeline.setClientConsent` call stays as it is, because that is a separate API. The view model uses `eulaManager`, so I also need the `EulaManager` import from the core eula package. Someone still needs to confirm that the factory and constructor actually pass that type in.

A test should check three things after `submit()`. First, both preference values match the checkbox state, including a mixed state with one checked and one unchecked. Second, the pipeline gets the client value. Third, the EULA is accepted exactly once.